CommonPickerDialog still points at a layout and options-container id that don't match the app's current resources. Its options therefore can't be found or shown. The dialog should inflate the same type-selection layout the other pickers use, so it builds again and lists its options.

Right now getLayoutResID returns R.layout.dialog_picker, and initResourceViewOnCreate looks up the options container as R.id.ll_container_options. Across the app, view references are being moved to the actual resource names. SelectItemDialog is moving to BaseDialog and now looks up its row container as R.id.ll_type_select. So the old picker layout and container ids probably no longer exist in the resources, and they need to move too. I'll switch the dialog to R.layout.dialog_select_type_shoppingmall and the container to R.id.ll_type_select. I'm not creating a separate picker layout, because the type-select layout already gives a LinearLayout container with that id.

The root view's cancel listener stays as it is, and options keep their own listeners. I still need to check that ll_type_select in dialog_select_type_shoppingmall really is a LinearLayout, or the cast will fail. A test should open the dialog, confirm the options are added to that container, and confirm that tapping outside an option cancels the dialog.